The chart drawing helper has some naming problems that make it harder to read and maintain. In the bar chart label loop, the loop index is shadowed by a new value of the same name that holds the 1-based position, so it is unclear which one a later line refers to. The line chart's stroke paint is misspelled ("strokePain"). In the yearly bucketing of bills, the local date string goes by the cryptic name "cd". Please clean these up so the code reads clearly. Rendering and grouping must stay exactly as they are.

In the bar chart drawing loop, right after the column is drawn, the code declares `val index = (index + 1)`. This shadows the loop's zero-based `index` with a one-based value of the same name. Every later use reads the shadowed one: the checks that pick which positions get a label (1, 6, 11, 16, 21, 26, the last one, or every position when `data.size <= 12`), the `when` that maps a seven-value week to weekday characters, and the `lpad()` fallback. It works, but a reader cannot tell at a glance which index is meant, and Kotlin warns about the shadowing. I will rename the one-based value to `textIndex` and update those uses, and leave the zero-based `index` alone in the column geometry above.

The other two fixes are smaller. In `getLineChartBitmap`, the stroke paint is named `strokePain`. I will rename it to `strokePaint` at its declaration and at its one use, the `drawScrollLine` call after the loop. In the bill grouping code, `cd` holds `bill.createDate.local()`. I will call it `localDate` and update both uses: the `substring(0, 8)` key for data modes 0 and 1, and the `DuckDateHelper.getMonthLimit(localDate, book.startDay)` call for the year view. I considered restructuring the label condition, for example into a set lookup, but this is meant to be a pure rename. Changing the logic would widen the risk for no gain.

Edge cases are mostly about completeness. Every reference to the shadowed `index` past the declaration has to switch to `textIndex`. If I miss one, it silently reads the zero-based value and shifts the labels or weekdays by one. The compiler will not catch that, so I will check each use by hand. The renames are local, so nothing outside the file should need changes. A test could render a 7-value and a 31-day chart and check that the label positions and weekday text match the current behavior.